The sync response mapper's client-list mode (17) no longer lines up with how the coaching client list conversion wants its input, so the coach client list sync step doesn't build cleanly. Coach client list responses should again turn into client list items as before.

For mode 17, `SyncResponseMapper` casts the response to `List<*>` and hands it to `CoachClientListModel.toClientListItems`. That function probably takes a `List<CoachClient>` rather than a star-projected list, so an untyped list is not accepted. The mapper works on `Any?` responses, so the element type can't be checked at runtime. I'll import `CoachClient`, cast to `List<CoachClient>`, and suppress the unchecked-cast warning on that one expression only.

I considered `filterIsInstance<CoachClient>()`. It is type-safe, but it would quietly drop items of the wrong type and hide a mapping bug. I also considered widening `toClientListItems` to take `List<*>`, but that spreads the untyped list into the coaching model.

Edge cases: a null response still fails at the cast, as it does now. A list holding the wrong element type passes the cast and fails later, inside `toClientListItems`. A test should feed mode 17 a list of `CoachClient` and check that the client list items come out.